The party stat helpers in the GameScreen base class are named for the wrong stats. The one called a defense value actually returns evasion, the "attack" pair returns armor defense, "magic power" returns hit rate, and "magic defense" returns physical attack. Battle, shop and card-battle code read confusingly as a result: the battle code computes attack from a "magic defense" helper. Please give these helpers names that match what they compute, and update every caller. Behaviour must stay exactly the same: damage, accuracy, shop up/down arrows and auto-equip choices must not change.

Right now calcDefenseValue and calcDefenseWith start from the member's evasion and subtract column 2 of armorRecords for shield, armor, helmet and accessory, so they compute evasion. calcAttackValue and calcAttackWith work from the same four armor slots but produce the value the battle code adds into its defense figure. getMagicPower and calcMagicPower return hitRate plus column 4 of the weapon record, and battle uses that as accuracy. getMagicDefense and calcMagicDefense produce the value battle uses as attack, with the special case for kinds 2 and 8 with no weapon. The names say one stat and the bodies compute another, and every call site shows the mismatch.

The fix is a pure rename: calcEvasion/calcEvasionWith, calcDefense/calcDefenseWith, getHitRate/calcHitRate, getAttack/calcAttack. Bodies, the protected and static modifiers, and the final on the no-argument wrappers all stay as they are. I could add correctly named aliases and keep the old names, but the misleading names would then stay in use and the confusion would remain.

The risky part is that the name calcDefenseWith is reused. It stops meaning the evasion calculation and starts meaning the armor-defense calculation, and both have the signature (int, int, byte). If any caller is missed, it still compiles and quietly calls the other stat. So I have to update every caller together, not one by one: the party stat refresh and status handling in battle, the attack/accuracy/defense computation, CardBattleScreen's auto-equip and status display, and ShopScreen's comparison arrows. I also have to grep for remaining uses in files I haven't opened. Comments near the shop code still call these values "attack value" and "magic defence value". They need a look so they don't contradict the new names.

A test should pin down that the numbers do not move. calcEvasion should equal evasion minus the summed armor column 2. getHitRate should equal hitRate plus weaponRecords[weapon][4]. getAttack and calcDefense should give the same results as the old functions for a few party members, including a kind 2 or 8 member with weapon 0. A shop arrow check and a card-battle auto-equip check on fixed data should also pick the same items as before.